The dialog-manager classes parse and produce JSON through several different in-house libraries: DMState uses one, DMInput another, and the request entry point a third. Objects handed from one class to the next therefore do not share a type, so state, input and results cannot be passed through without mismatches. We want every class on the request path, including DMState, to work with a single common JSON library, fastjson. Saved state, event data, auth parameters and slot output should keep their current JSON shape, so that persisted turns and callers see no difference.

DMState currently works in terms of lib.util.json's JsonObject and JsonArray and uses its ExpressionEvaluator to resolve "$.auth" against the context. Its neighbours are moving to fastjson: DMInput's getEventData and getTriggerData will hand back com.alibaba.fastjson.JSONObject, and the entry point will parse requests with JSON.parseObject. DMState reads eventData in updateDbResult, receives parameter in update and exposes context. If it stays on the old library, it will not compile against DMInput at all. That is the real driver here: the classes only fit together if they share one object type.

I could put a conversion layer at DMState's boundary and leave its internals alone. That means copying JSON trees on every turn, in both directions, and it keeps a second library alive for one class. Switching the imports and calls directly is simpler and matches what is happening in NluResult and DMInput. The header comment names the JsonObject constructor, so it should say JSONObject as well.

Most of the mapping is mechanical. getObject and getArray become getJSONObject and getJSONArray. Array element access through getObjectAt becomes getJSONObject(i), and append becomes add. The chained with becomes fluentPut, which still returns the object, so the chains in Inform.toJSON, toSlotJson and the userGoal serialisation keep their shape. new JsonObject(0) becomes new JSONObject(0), which in fastjson is an initial-capacity argument, so it still gives an empty object. The auth lookup becomes JSONPath.eval(context, "$.auth"), cast to JSONObject. When context is null the method still returns an empty object.

Some edge cases need care. For pageNumber I plan to use getIntValue. In fastjson that returns 0 for a missing key, and the existing guard in > 0 then leaves the page unchanged. I am not sure how the old getInt behaved on a missing key, so this is probably a behaviour change in that case only. When context exists but has no auth entry, JSONPath.eval probably yields null, so getAuthParams returns null there. If "auth" holds something other than an object, the cast throws, as it likely did before. In the constructor, dbRes still stays null when the JSON has no dbRes object, and a duplicate slot name in userGoal still overwrites the earlier one.

Other code has to follow, and I still need to check each piece. BaseItem.parse must accept a fastjson JSONObject, both from the constructor and from trigger data. BaseItem's toMap must return one for getDbresJSON. Resolver and IntentTree may take JSON arguments in the lines of updateDbResult that I am leaving alone. The Inform constructor's callers and anything that consumes toJSON or getAuthParams will need the new type too. The JSONException catches in DMInput suggest exception handling elsewhere may also refer to the old package.

A test should pin down the round trip first. Build a DMState with a couple of userGoal slots, call toJSON, feed the result back through the JSONObject constructor, and check that every Inform's name, value, rawValue, rawPinyin and entity survive. It should cover getAuthParams three ways: null context gives an empty object, a context with an auth object gives that object, and a context without auth gives whatever the new path returns, recorded explicitly. A page event with "20001" should set the current page when pageNumber is in range and leave it alone when the key is missing. toSlotJson for a slot named city should still produce city, city_origin and city_pinyin.